The deep-link clearer and the other small callback classes implement `P2.a_2` and return `C2.B_2.a` as their result. These names are unclear, and they hide that the classes are ordinary Kotlin zero-argument functions returning Unit. They should use the standard Kotlin function and Unit types, so callers and readers can see what they are and the classes interoperate cleanly with Kotlin code.

Today `PendingIntentClearer` implements `P2.a_2`. Its `invoke` switches on `classId` and clears one pending value on `MainActivity`. Case 2 clears both the channel-post username and the message id. The default branch clears the pending login QR. Every branch returns `C2.B_2.a`. The behaviour is fine, but the types carry no meaning. The rest of the code base already speaks in Compose and Kotlin terms, so these classes should do the same. `P2.a_2` is used as a zero-argument callable, so I implement `kotlin.jvm.functions.Function0`. I replace each `C2.B_2.a` with `kotlin.Unit.INSTANCE`. I write fully qualified names rather than adding imports, which keeps the edit mechanical and avoids clashes. The switch logic, including the paired clearing in case 2, stays exactly as it is.

This is not local to one file. Every class implementing `P2.a_2` has to move at the same time, including `SetStateAction`, `IntStateUpdater`, `ResetCountOrRun` and `CounterResetAction`. So do fields and constructor parameters typed `P2.a_2`, `P2.c_2` or `P2.e_2`, which become `Function0`, `Function1` and `Function2`. Anywhere that still expects the old interface probably needs a look, and so does any remaining reference to `C2.B_2`. A test should invoke the clearer for each `classId` and check that it returns `Unit.INSTANCE` and nulls exactly the intended field or fields.